The service desk custom field asks the content for its SLA status through a getter method everywhere. This reads awkwardly in Kotlin, and it fits badly with how the field's other values are read. Status should be a plain property, and the container should read it that way without any change in colour, icon or which completed cycles appear.

Right now ServiceDeskCustomFieldContainer calls content.getStatus() three times. The result picks the remaining-time text colour, picks the icon drawable, and decides whether the newest entry of the reversed completed-cycles list gets dropped when the status is Status.Completed. Elsewhere in the container, content exposes values as properties, like name, hasCompletedCycles and completedCycles, so the status getter stands out. The content type is changing elsewhere to expose status as a property, and this file has to follow.

Here I only swap the call sites to content.status and keep the logic as it is. The drop(1) for Completed and the asReversed ordering stay the same. If status is now derived from the cycles each time it is read, reading it three times should still agree, but that is worth checking where the property is defined. Other callers of getStatus() probably need the same update. A test should pin down the colour, the icon and the completed-cycle list for a Completed status and for a non-completed one.